The tests that type a value into the latest alert dialog and press its positive button repeat the same three or four lines in several places. GPRS and SMS mode tests should share one helper for this, so the dealer-password step reads the same everywhere and stays in sync.

GprsModeTest handles the dealer-password gate inline. It fetches the latest AlertDialog through ShadowAlertDialog, sets the text on its EditText view through the shadow, and clicks BUTTON_POSITIVE. SmsModeTest does the same inline for the gate, and also has a private enter helper that adds an idle() after the click. The GPRS copy does not call idle(), so its behaviour differs slightly from the SMS helper. SmsModeTest also builds the list of a dialog's EditTexts with the views(...) call in three places, and form in AppTest does it too.

I'm moving enter up to AppTest as a static method that keeps the idle() call, and adding an edits(Dialog) helper there. Both test classes then call these, and the ShadowAlertDialog import goes from GprsModeTest. Because the GPRS path now idles after the click, the dealer grid dialog should be ready before dialog() looks it up. That needs checking in creditListShowsTheTransfersAsRecords. The SMS password test must still show the wrong-password toast after enter("guess"), and then open the grid after the real password.